BooxStatusBar no longer builds. The device-model class has moved to a different package and now exposes its singleton under a different accessor. The config-switching helper it depends on has been renamed, along with its accessor interface and methods. Because of this, the BOOX black status bar feature can't ship. I want BooxStatusBar brought in line with those APIs so that the feature behaves exactly as before: probe the SDK once on first enable, apply the forced status-bar config while enabled, restore the original on disable or failure, and refresh windows only when something changed.

BooxStatusBar reaches hidden BOOX SDK classes through an inner SdkBridge. The bridge resolves every reflective handle in its constructor and implements the callback interface of a config-switch helper. There are three callbacks. One reads the current app config via readAppConfigMethod. One writes a config back via updateAppConfigMethod. One builds a modified copy from a source config through appConfigConstructor and setGlobalActivityConfigMethod. The helper is driven from three places: the pre-draw listener, setEnabled and the failure handler. The pre-draw listener and setEnabled each call either apply or restore and refresh the registered StatusBarPreDrawListeners only when that call returns true, while the failure handler calls restore without refreshing. The BOOX check uses DeviceModel.get().isBoox() from the devices package.

The helper types and the device model have been renamed elsewhere, so this file now refers to names that probably no longer exist. EacConfigSwitch becomes BooxConfigSwitcher and its ConfigAccess interface becomes ConfigAccessor. The three callbacks become getCurrentConfig, setCurrentConfig and createLocalConfig. apply and restore become applyLocalConfig and restoreOriginalConfig. DeviceModel moves to the device package with getInstance() as its accessor. The new names describe the roles more plainly: a current config read and written through the bridge, a local copy that gets applied, and an original that gets restored.

I'll follow the renames directly rather than add a compatibility shim or keep the old interface as an alias. Nothing here benefits from two names for the same thing, and an adapter would add another layer to code that is already reflective and easy to misread. SdkBridge keeps its @Override annotations. That matters, because a callback left with an old name would fail to compile instead of silently becoming an unused method. The method bodies stay the same: invoke with a null receiver for the static read and update, and build the copy the same way.

The behaviour has to stay exactly as it is. initialized still covers only the first enable, and the SDK is probed only when the value is true and the device is a BOOX. Missing classes or methods are still swallowed silently, while other reflective, runtime or linkage errors go to the failure path. That path still sets failed permanently, calls the restore method if a helper exists, and attaches any exception from it as suppressed. enabled is still computed as value && helper != null && !failed. The choice between applyLocalConfig and restoreOriginalConfig still follows that flag, and windows are still refreshed only on a true return. The pre-draw listener keeps returning true and refreshes listeners only when applyLocalConfig reports a change.

Beyond this file, I still need to check that the renamed switcher's constructor takes the bridge the same way and that its method semantics match the old apply and restore, especially the boolean "changed" result. I also need to confirm that no other caller of getHelper() still uses the old method names, and that DeviceModel.getInstance() is side-effect free in the way get() probably was.

A test should pin down several things. On a non-BOOX model, enabling never constructs a bridge or helper, and enabled stays false. With a fake ConfigAccessor-backed switcher, enabling calls applyLocalConfig once, and listeners are refreshed only when it returns true. Disabling calls restoreOriginalConfig. An exception during apply leaves the feature off for the rest of the process, and a second exception from restore appears as a suppressed exception on the first. It should also check that createLocalConfig hands back a new object and leaves the source config as read.